The bean for the province/school data loaded from assets uses the generic names node1 and nodes2, plus matching accessors. Every caller has to remember which level is which. The fields and accessors should say plainly that they hold a province name and its schools, so the parsing and wheel code reads clearly.

AssetBean holds a String node1 and a List<String> nodes2, which starts as an empty ArrayList. It exposes getNode1, setNode1 and getNodes2. There is no setter for the list. Callers append to the list through the getter. The class comment already explains that node1 is the province and nodes2 its schools. That is the naming problem: the meaning sits in a comment, not in the code. The XML the parser reads uses "province" and "school" tags, so those names fit naturally. I will rename the field to province with getProvince and setProvince, and the list to schools with getSchools. I'll keep the same shape: the list is still initialized eagerly and still has no setter, so behaviour does not change.

Every call site has to follow the rename. ParseXml uses the setter and appends through the list getter. AssetAdapter.getItemText and its javadoc refer to the province accessor. RegisterUIHelper uses the schools list in bindWheelAdapter and in the dialog's confirm handler. Any other user of the old accessors, such as reflection-based serialization keyed on node1/nodes2, still needs a grep. A quick test should parse a small XML and check province names and school lists.